The schedule grid view still reads stylist identifiers through the old `getStylistId()` accessor on stylist entries. The stylist model now uses a plain `getId()`, so the grid's header row and its open-day check are out of step with the model. Both places should use the current id accessor, so the special "-11" header entry and each stylist's day-off lookup keep working unchanged.

Two places in the grid view read a stylist's id. In the header loop, the code checks whether the entry's id equals -11. If it does, it builds a two-line label: the day name, then an icon glyph with that date's booking count from `BookingDao.countByDate`. In the open-day check, the code looks up the stylist's day-offs in `specialDates` by id, next to the shop holidays stored under -20. Both calls go through `getStylistId()`, which probably no longer matches the stylist type's accessor, now `getId()`. I'll switch both calls to `getId()` and change nothing else. The `Integer.valueOf(-11).equals(...)` form stays, so a boxed or null id is still compared without unboxing.

I should search the project for other callers of `getStylistId()` on stylist objects and confirm that `getId()` returns the same value type, so the map key in `specialDates` still matches. The change in PaymentActivity's dialog theme has nothing to do with this. A test should check that the -11 header entry still gets its glyph line and booking count, and that a stylist's day-off date is still found through `specialDates`.